The mapper that turns imported fixed-asset transactions into FA transactions casts the results of lookups that already return the right type. It casts getFixedAssetByCode to FixedAsset, getDepreciationAreaByCode to DepreciationArea, and getFAFinancialYearForDate to FAFinancialYear. The lookups across the domain classes now return their own concrete types, so these casts are redundant. They clutter the code and trigger compiler warnings. The mapper should read cleanly and behave exactly as it does now.

In the mapper, three static finders are used with explicit downcasts. When no asset is passed in, the fixed asset comes from FixedAsset.getFixedAssetByCode with FolderEnum.FOE_FIXEDASSET and is then also held as FixedAssetData. The depreciation area comes from DepreciationArea.getDepreciationAreaByCode. The financial year comes from FAFinancialYear.getFAFinancialYearForDate in two branches. In both branches the date passed in is the tomorrow of the month end: in one it is built from the last depreciation date, in the other from the transaction date. The finders now declare their concrete return types, which is part of the wider change, so the casts are redundant.

I am dropping only the casts and leaving every call, argument and assignment as it is. The date shifting with DateHelper.tomorrow and getLastDayOfMonth stays untouched, as does the explanatory comment about the year that contains the first of April. I am keeping the separate (FixedAssetData) cast on fa. That one converts to a different type, so it is not redundant in the same way. I could have cast inside the finders or added generic helpers, but changing the declared return types at the source is cleaner, and callers then just use the values.

This only compiles if each finder's signature really returns the narrower type. I still need to check FixedAsset, DepreciationArea and FAFinancialYear, and any other callers that may rely on the old broader type. No behaviour should change, because the casts only narrowed values that were already of the right class at runtime. A test should confirm that mapping a transaction still gives the same fixed asset, depreciation area and financial year, including the branch where the last depreciation date is missing and the transaction date is used instead.